The Robolectric screen tests keep re-declaring the same small helpers. Almost every test class writes its own private way to read a TextView's text by id. Several spell out the same retry sequence by hand: route a new mock response, tap the loading mask, then wait for the mask to show an expected state. In TeleTextPicActivityTest, for example, this means a local text helper and a hand-written tap-and-await for the detail mask. I want these tests to use the shared test kit instead, so each test reads as the behaviour it checks and any fix to the helpers lands in one place.

Right now TeleTextPicActivityTest has a private static text(TeleTextPicActivity, int) that casts findViewById to TextView and calls getText().toString(). VoteCampaignActivityTest carries a near-identical copy, and LiveFragmentTest spells the same cast out inline. In the failed, refused or empty detail test, recovering from the 500 state takes three steps. The test routes "scene/detail" to an empty DETAIL body, calls ScreenKit.tapMask on the R.id.layout LoadingLayout, and awaits mask(...) reading "content". LiveFragmentTest repeats that same three-step pattern twice. This is pure duplication, and it varies slightly per file.

My plan is to make ScreenKit the one home for these helpers. I'll statically import text from it and drop the local copy here. That text helper has to accept any activity-like holder, because LiveFragmentTest passes its live view, not an activity. That probably means it should take whatever root findViewById works on. For the detail recovery I'll use a single retry(mask, path, response, expected) call. It fits RobolectricCase better than ScreenKit, since it needs route and await from the case's mock server. The hand-written sequences in the other files show the same calls, so retry must keep the same order: route first, then tap, then await. Otherwise the tap would fetch the old response. The ScreenKit class import and TextView import become unused and go away.

Test behaviour must not change. The assertions on detailState() for "网络异常，点击重新加载！" and "数据异常，点击重新加载！" stay as they are, and the refused-like count check after the retry has to still pass. The point is that the retry really reaches the "content" state before the next route call replaces the response.